RunnerScreen carries clutter that makes it harder to read than it needs to be. Its constructor keeps single-use local variables just to hold loaded images, and its landing and jump checks cast the ground strips to ScrollingStrip even though the cast adds nothing. The same kinds of leftovers show up in a few neighbouring classes. I'd like these redundancies gone so the code reads plainly and compiles without warnings. Gameplay, sprite loading and platform handling must behave exactly as they do now.

In the constructor, three of the images are loaded with Image.createImage into a local such as runnerImg, jumpImg or powerImg. That local is used once, to build an AnimatedSprite or a TileSheet, and never touched again. runnerLeft already passes the createImage call straight in, so the other three can follow the same pattern. The order of the loads does not change, and neither does the single IOException handler around them. So if an early image fails to load, the later ones still go unloaded, just as they do today. I am not trying to change that here.

In the update logic, isAbove is called with ground, Game.menu.lowerElements and Game.menu.upperElements, each explicitly cast to ScrollingStrip. The code right next to those calls already uses frameAt and setFrameAt on the same fields without any cast. That suggests the fields are probably already declared as ScrollingStrip, or as something isAbove accepts, which would make the casts redundant. Before dropping them I need to confirm those declarations and check that isAbove has no overload that the cast was choosing between. If either is wrong, removing the cast could fail to compile or pick a different method. The same cleanup belongs in RunnerLevel's isOverPlatform call, Menu's comparisons against items.firstElement() and lastElement(), the redundant temporaries in Menu and WrappedText, and the cast in Motion. Motion's -5*1000 is already an int, so the (int) cast there does nothing.

None of this should change behaviour, so the real test is that everything compiles and behaves identically. A check should cover three things. The runner's right and left animations, the jump sheet and the power-up sheet still load. Landing on a strip and running off its end still zero the velocity in the same cases. Jumping from a type 2 surface still clears that frame to 0 under the runner's centre, on both the lower and upper elements.